When the order list reloads its pages, for example after coming back from an order's detail screen, the pages can come back and appear out of order. Rows then show up scrambled instead of page 1 first, then page 2. Each page should appear below the page above it, whatever order the answers arrive in.

Today the reload loop runs getOrderListAsync once per page from 1 up to the saved page index. Page 1 interrupts earlier loads. Each later page keeps the worker of the page above it, which is trdPrePage, and fetches its own page through OrderSvc.GetMyOrders. As soon as its answer arrives it posts a Message with the orders, so whichever page answers first is appended first. The comment even says arrival order is not guaranteed. I can't simply reorder the rows on the handler side without tracking page numbers there. The simpler route is to let each worker fetch in parallel as now, and then join trdPrePage before posting its message. Fetching stays concurrent, and only the display waits.

If the join is interrupted, the worker has been superseded, for instance by a new page-1 reload. It should return without posting. Page 1 has no previous worker, so a null check is needed. A failed fetch still leaves orders as it was, and that behaviour stays. The loop comment needs updating. The test should hold page 1's backend answer until page 2's has come, or until a timeout passes, and then check the row names in the order shown, with no sorting.